The client storage test brings up its own Ignite ring from the test config, but that ring ends up on a port that can already be in use, for example by another ring on the same machine or by a parallel build. When that happens the server node and the "dg-client:gridclient" client fail to meet, or join the wrong ring, and the test fails for reasons that have nothing to do with the code under test. Each run should get its own free local port so the test is isolated and repeatable. Also, the helper that creates "Doc" records is named as if it made people, which misleads readers.

Right now the class's static setup builds a temporary ORIENTDB_HOME, copies the akka config and the test resource config/ignite/ignite_gridclient.xml in as ignite.xml, sets ORIENTDB_HOME, registers DataGridStorageEngine and DataGridStorageClientEngine, and then creates the "griddb" server database. Nothing in that setup says which port the ring should use, so whatever the Ignite XML says is what both nodes use. If that is a fixed port or range, any other Ignite process on the host that is already bound to it, or that is discovering on it, can break the test or let the nodes wander into a ring that is not theirs.

The fix I want is to pick a port that is free at setup time and hand it to the config through a system property, dg.test.port. I open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, read getLocalPort, store it as the property, and let try-with-resources close the socket at once. This has to happen before the engines are registered and the server database is created, because that is probably when the Ignite node starts and resolves its config; setting it after would be too late. The XML resource then has to reference the property for its discovery and communication ports, which still needs a look to make sure it does and that both the server side and the client side read the same value.

I prefer this to hard-coding a different port or widening a port range in the XML. A different fixed number only moves the collision, and a range can still overlap with other rings and lets unrelated nodes find each other. Asking the OS for an ephemeral port is the usual way to isolate one test run. Binding to the loopback address matches a ring that lives inside one JVM and does not need other interfaces.

There is an edge case I accept: between closing the probe socket and Ignite binding, another process could grab the same port. The window is short and the chance is small; holding the socket open would block Ignite itself, so closing it first is necessary. Also, the property is JVM-wide and stays set after the class runs. That is fine for this test, but if another test in the same JVM reads the same name it would see this value, so I keep the name specific to tests.

While I am here I rename the helper person(name, age) to doc(name, age), since it saves an ODocument of class "Doc", not a person; the Gremlin query still looks at the 'Person' label, and the clearer helper name keeps those two apart for a reader. Every call in crud, sqlAndGremlinAsOnTheServer, transactionCommitsAsOne, rollbackLeavesNothing and conflictingUpdatesOfTwoClients changes with it. I also merge the imports into sorted blocks, add InetAddress and ServerSocket, and reword the class comment to say the client and server sit on a ring of their own.

For verification, the existing tests are what matter: crud, the SQL and Gremlin comparison with the server, commit visibility between two clients, rollback, and conflicting updates should all pass unchanged, and now they should also pass when another Ignite ring is already running on the machine, since the server and client only meet on the chosen port.